The Orders tab loses state it should keep. When the search box is cleared, the list goes back to every order in the date range even if a customer filter is active. When the fragment's view is rebuilt, the list may be driven by a stale adapter. Both should show the correct, filtered orders.

Right now MainActivity reaches into each new OrdersFragment and calls setOrderAdapter(null) before showing the tab. The comment gives the reason: the fragment builds a new list every time its view is created. But that call only covers a brand-new instance, and a fresh instance probably has no adapter yet anyway. The case that matters is when the same fragment instance recreates its view, for example when it comes back from the back stack. There onCreateView assigns a new ArrayList to orders, while orderAdapter can still point at the old list. So I am moving the reset into onCreateView, right after orders is replaced. Then the adapter and the list always start together, and the activity just calls showTab(OrdersFragment.Companion.newInstance()).

Separately, when the search query is emptied, the handler puts back an OrderAdapter over the full orders list and drops any customer selection. If filterCustomer is set, I reapply filterByCustomer after swapping in that adapter. Tests should check two things. First, clearing a search while a customer filter is active still shows only that customer's orders. Second, after the view is recreated and the list reloads, the RecyclerView shows the reloaded data and not the old list.